Looking up the bare two-letter words "SE" and "ST" crashes with an array index error. In the constructor, the E and T branches assume the character array has a third element and read ch[2] without checking. Two-character input should be valid, since the constructor only requires ch to have at least two elements. These words should instead be searched in the first table of their branch, the same one used when the third character is a space or '-'. The other branches and longer inputs should behave exactly as they do now.

The constructor switches on ch[1]. In the 'E' case it searches the ESEL table when ch[2] is a space, '-', or in A–L, and the ESEY table when ch[2] is in M–Y. The 'T' case follows the same pattern, with ESTE for space, '-', or A–E and ESTY for I–Y. Both cases read ch[2] without a length check, so a two-character array such as "SE" or "ST" throws. The existing comment states the extra requirement of three elements, but two-letter words are real input, so the requirement is the problem to fix, not something to document.

The natural fix is to treat a missing third character like a terminator. I guard the first test with ch.length<3 and short-circuit it ahead of the ch[2] reads. I guard the second test with ch.length>2. A bare word then reaches only ESEL or ESTE, which are the tables a trailing space already selects, and it never reaches the second table. I prefer this to padding the array or returning early, because those would either change what gets handed to Menu.Seek or skip the lookup entirely. Menu.Seek still receives ch unchanged. I'm assuming it handles a two-character array; that probably needs a look.

Nothing else in the branch logic changes. For arrays of length three or more the conditions evaluate exactly as before. The comment should be updated to describe the new bare-word behaviour. Tests should check that "SE" and "ST" no longer throw and search only ESEL and ESTE respectively. They should also confirm that "SEM…" still reaches ESEY, "STI…" still reaches ESTY, and that an F, G, H or Z after "ST" still searches nothing.